On the main screen, the sales landing block does not show up in Russian even when the landing toggle is on and the device is online. Tapping the support block does not open customer care. Both blocks should behave as intended: the landing block appears only when online, toggled on and in Russian, and the support block opens the care screen.

Right now notificationBannerLiveData combines connectivityMonitor.observeConnected(), configRepo.observeConfig() and localizationChangedFlow, and it gates on config.isPromoEnabled. Two things are wrong here. The landing visibility should follow the landing toggle, which is probably isHotelsEnabled, and not the promo flag. The connectivity source also matters, because combineLatest emits nothing until all three sources have emitted once. observeSsid replays the current connection state, so I switch to it. That way a device that is already online produces a value and the block is not stuck. I'm updating the comment so it explains this dependency. Separately, onSupportClick calls router.navigateTo("ORDER_ADDITIONAL_SUPPORT", "main"), which does not land on customer care. I'm switching it to router.openScreen("main"). The analytics event stays as it is.

Tests should cover several cases, the landing ones under a Russian locale. With the landing toggle on, the landing block is shown, and clicking it opens BrowserFragment with a sales URL carrying app_visit_id. With the toggle off, the block is GONE. Clicking supportContactsBlock shows CareServiceFragment.